The viewer code reads a vertex's coordinates through bare array indices 0, 1 and 2. The light setup in the renderer, the mesh diagonal calculation and the OFF reader's bounding box all do this. The touch mode is likewise set and checked against a bare 0, and the model's distance from the camera is hard-coded as -6. This makes it hard to see which axis each light or bound uses, and easy to get one wrong. I want these spots to say which axis and which mode they mean, and to use a single camera distance value. Rendering and touch behaviour must stay the same.

In the renderer, each of the five spot lights builds its position and its axis from the mesh midpoint, `mesh.mid.vertex`, indexed with 0, 1 and 2. Light 0 takes the first two components and puts 1000 on the third axis. Lights 1 and 2 keep the first and third components and put ±1000 on the second. Lights 3 and 4 keep the second and third and put ±1000 on the first. Each axis is the negated position. With bare integers you cannot check this pattern at a glance, and the Italian comments on the lights (sinistra-destra, alto-basso, fronte-retro) are the only hint which slot is which.

`Mesh.calcMeshDiag` and the vertex loop in `OffReader` use the same indices for `max` and `min`. I will name the three slots on `Vertex` as `Vertex.X`, `Vertex.Y` and `Vertex.Z`, and use those names at every access. That is better than adding getters or separate x/y/z fields. The coordinates are passed straight into float arrays, and the reader replaces `min.vertex` wholesale with a new array on the first vertex, so the storage has to stay a plain array. Named index constants leave that layout and every call site's cost unchanged. The constants must equal 0, 1 and 2 in that order. Any other values would silently move the lights and change the diagonal.

The touch mode gets the same treatment. `SurfaceView` starts with `mode = 0`, and the fling handler in `Viewer1Activity` sets `dySpeed` and the other speeds only when `glView.mode==0`. I will set and compare against the `ROT` constant instead, so the fling check plainly means "only while rotating." `ROT` has to equal the old 0, or the initial mode and the fling gating would change. The comment in the fling handler that says "mode 0" should then say ROT mode.

For the model matrix, the renderer calls `Matrix.translateM(mModelMatrix, 0, 0, 0, -6f)` when it resets `mModelMatrix`. I will read the distance from `z` instead. Then the value lives in one place and can later be tied to zoom or to the mesh size. `z` has to start at -6f, or the first frame will sit at a different depth. I still need to check whether anything else writes `z` before this reset runs. The comment above, which describes the matrix as T(-6) times drag/zoom times rotation, stays correct only as long as `z` keeps that value.

Edge cases. In the reader, min and max are updated with an if/else-if, and the box is reset to the first vertex when `lc == 0`. None of that logic changes; only the indices get names. I also need to catch every remaining `vertex[0..2]` in the project, not just the ones in these files. A leftover literal is harmless today, but it defeats the purpose. The diagonal still uses only the X and Y extents, and I am keeping it that way.

A test should check that `Vertex.X`, `Vertex.Y` and `Vertex.Z` are 0, 1 and 2. It should check that for a known midpoint each light's position and spot direction match the values the literal indices gave. It should check that `calcMeshDiag` returns the same value for a fixed min/max pair. It should check that the reader's bounds for a small OFF file are unchanged. Finally, it should check that a fling sets the speeds in ROT mode and leaves them alone in other modes, and that the initial model translation is still -6 on the depth axis.